ZipExtractorTask walks zip entries through a raw wildcard Enumeration, then casts each element back to ZipEntry by hand. That throws away type information the compiler already has and invites unchecked-cast noise. The entry loops should be properly typed, with extraction and size totals unchanged.

Both loops in ZipExtractorTask, the extraction loop and getOriginalSize, store zipFile.entries() in an Enumeration<?>. The element type is lost, so every nextElement() result needs an explicit (ZipEntry) cast. ZipFile.entries() is declared to return Enumeration<? extends ZipEntry>. Declaring the local with that type lets nextElement() hand back a ZipEntry directly and drops the casts. I could write a raw Enumeration or keep the cast as belt-and-braces, but the bounded wildcard matches the library signature exactly and is the cleanest choice.

Behaviour should not change. The directory skip stays as it is, and so does the rule in getOriginalSize that only adds getSize() when it is zero or more, leaving out the -1 "unknown" entries. A quick test should extract a small archive containing a directory entry and check the files written and the reported total size against what the old code produced. A similar redundant String.valueOf wrapper in LuaHelper goes in the same cleanup.